The FAQ red-dot check in the FAQ test does not exercise the real path. It posts token request events straight onto the event bus from inside the test, so it never shows that a red dot actually arrives when the game server signals one. What is wanted is for the test to drive the red dot from the simulated node server: the dot turns on when customer service answers the logged-in player, and turns off once the answer is read. That way the test catches breakage in the server-to-SDK notification path.

Today the test logs in through ServerLogin.as and opens the FAQ page. It then registers a red-dot listener and, to get the on and off values, posts TokenRequest.withFlag((byte) 1) and TokenRequest.create() directly to EventBus.getDefault(). That skips whatever the SDK does with the node server's 0x20 replies. The final expectation of false, true, false only proves that the listener reacts to events the test itself injects. The first false is the current state handed to a new listener. It matches login reporting nothing unread (0x20 option 1), and that part is worth keeping as it is.

I want the fake node server to push the change instead. For that I need the logged-in player's id, so I keep the return value of ServerLogin.as as an int. The lobby on servers.node also needs a way to send an answered or read notice to that player. I plan to give it a faqAnswer(player, boolean) entry point, which still has to be written in the lobby fake. I also need to check that its 0x20 message goes out in the form the SDK already parses. With that in place, the test no longer needs the TokenRequest and EventBus imports.

Because the notice now travels over the fake connection, it arrives asynchronously. After each faqAnswer call the test waits with SdkLaunch.await until the dots list grows, to 2 and then to 3, before sending the next one. That keeps the two notices in order and avoids racing the listener. The existing idle and the equality check against false, true, false stay. The test should pin down that the dot comes on when customer service answers and goes off when the answer is read, in that order, with no extra callbacks.